The intro splash screen has three problems. Its timer thread keeps running after the 1.5-second task fires. The splash task and the load-complete path can race on the `loaded` flag. On API 14+ the navigation bar comes back because the second system UI call overrides the first. All three should be fixed so the intro hands off cleanly and stays immersive.

At the moment `IntroActivity` schedules `splashTimerTask` on an anonymous `new Timer()`. When `IntroSplashTask.run` fires, it cancels only itself, so the Timer's worker thread stays alive with nothing to cancel it. I'll keep the timer in a field, `splashTimer`, so the task can call `activity.splashTimer.cancel()` and end the thread. The task currently locks on `this` (the TimerTask). That does not exclude the load-finished path, which probably runs in `LaunchAfterLoadTask`, so both sides could read `loaded` as false. Locking on `activity` gives both sides one monitor. I still need to check that `LaunchAfterLoadTask` synchronizes on the activity as well.

The SDK ≥ 14 branch calls `setSystemUiVisibility` twice. The second call replaces the first, so `SYSTEM_UI_FLAG_HIDE_NAVIGATION` is lost. Passing both flags OR'd together in one call keeps both. A test should check that exactly one of the splash and load paths proceeds when they race, and that the timer thread ends after the splash fires.